In the profile screen fragment, the click handlers that open the other screens (store, member cards, QR code, suggestions, change password, about) each build an Intent, but the local variable holding it is named inconsistently: one is called storeActivity and the rest are called activity. That is misleading, because the value is an Intent and not an Activity, and it makes these near-identical handlers harder to scan and to compare. I want the naming made consistent and accurate across all of them, with no change in what any handler does.

Each listener in this fragment's setup, for sportsShopItem, memberCardsItem, qrCodeItem, suggestionsItem, modifyPasswordItem and aboutItem, creates an Intent targeting a specific activity class using MyFragment.this.getContext(), then launches it. Five of them call startActivity. The about handler calls startActivityForResult with requestLogout, and the comment there explains why: an OK result from About drives the logout path in onActivityResult. The problem is only in naming. The store handler calls its local storeActivity, the others call it activity, and neither name describes an Intent.

I'm renaming the local to intent in every handler. That is the conventional Android name, it matches the type, and using one name everywhere makes the handlers visibly identical except for their target class, so any real difference, like the about item's result request, stands out. A descriptive per-target name such as storeIntent would also be accurate. But each variable lives only inside its own onClick and is used once in the very next statement, so a per-target prefix adds nothing the class literal doesn't already say.

I considered pulling the repeated construct-and-start into a helper method that takes the target class. That would cut the duplication, but it goes beyond the ask, and the about handler would still need its own path because it uses startActivityForResult. So I'm keeping it to a rename. The about handler must keep calling startActivityForResult with requestLogout, and its comment stays where it is. Each rename is local to an anonymous inner class, so the new name cannot clash with anything outside its own method body.

Nothing else needs to change, since these locals are not visible outside their methods. Behavior is identical, so no new test is required. If there are UI tests that tap each item and check which activity is launched, they should keep passing. The one worth keeping in mind is the about item, where the request code requestLogout still has to arrive in onActivityResult.